Plugin updates open network streams to read update configurations (the main plugin config and, for umigon plugins, the language model config) and never close them. Any IOException is also printed and swallowed, so callers believe the update succeeded. Streams should always be released, and failures should reach the caller.

Today the plugin update method wraps the opened stream in an InputStreamReader and passes it to Configuration.read, and nothing ever closes it. This happens twice: once for the plugin config and once for the umigon language model config fetched from the URL given by the language.model.config property. Each update therefore leaves a connection open. The catch block only calls printStackTrace and then returns message, so a failed download looks like a normal result. I will scope each reader with try-with-resources around the Configuration.read call only. Closing the reader also closes the underlying stream, so that covers both. The rest of the update logic uses the parsed config, not the stream, so it can stay outside the try. For the first reader I can reuse the existing local variable directly in the resource clause, because it is effectively final. That needs Java 9 or later, so I should confirm the build level. The core updater has the same leak and gets the same treatment.

For the catch, I will rethrow after printing instead of returning. The method probably already declares IOException, but the signature and its callers still need a look, since they now have to handle the failure. The null check on the reader can never be false, but it is harmless. A test should feed a config from a stream that records whether it was closed, for both the plain plugin case and the umigon case. It should also check that an unreachable URL raises IOException rather than returning a message.